The screens now talk to the repository directly, but it hides what they need. They cannot tell which badge is being unbound, whether the companion chooser is waiting to be launched or already open, or which badges are bound. They also cannot ask whether an address is busy or bonded, retry a failed bond cleanup, or start over after a failed connection. Dismissing the companion chooser leaves its request hanging, so the badge stays stuck. The repository should expose this state and these actions to the screens, and a dismissed chooser should end its request.

Today the repository keeps the address being unbound in a private pendingAddress and the chooser's IntentSender in a private pendingSender. Both are used only internally: pendingAddress guards the record pruning so a badge mid-unbind is not dropped, and it is cleared in finishBinding. The session code now takes this repository in place of its previous controller, and the camera screen and binding rows read state from it. With these fields private, the screens have no view of what is going on. onActivityResult acts only on RESULT_OK. Any other result leaves activeRequest in place, so a dismissed chooser never frees that address.

I will make the unbinding address a public volatile field named for what it holds, unbindingAddress. It keeps its current uses: it is cleared in finishBinding, before the persisted revocation, and compared in the pruning check. The sender becomes chooserRequest, the chooser waiting for the screen to launch it. I add a chooserActive flag that the screen sets once it has launched the chooser. In onActivityResult the flag goes back to false before anything else, because any answer means the chooser has closed. When an address came back with a non-OK result, I call cancel(address) so the request it was shown for ends. The reset path clears both the request and the flag, just as it cleared pendingSender before.

The screen also needs small queries, and I want to keep them thin wrappers over logic that already exists. matchesAddress delegates to bonded on the normalized address. isBusy is true when the address is the active request's or the one being unbound. isBound means known to the bond store and not in revoked. deviceIds gives the same filtered set as a StateFlow, because the camera screen reads it as deviceIds.value. It builds a new flow on each read, so each read is a fresh snapshot and nothing pushes updates. For the retry-cleanup row I post revokeBinding(normalized, false, false) to the work handler. I do not call it inline, so it keeps running on the work thread like the rest of the revocation work. storageKey goes in a companion object and forwards to BindingStore.keyFor, so callers and the store agree on one key.

For reconnecting, resetState sets enabled back to true. If the snapshot is FAILED, it publishes an IDLE snapshot so the next binding attempt does not start from a failed state. Any other state is left alone, so an in-progress connection is not reset. clearSession is the row's name for the same reset.

Edge cases: every address the screen passes in gets normalized before it is compared, because stored addresses are normalized. onActivityResult with a null address only clears the flag. The cancel call sits next to the existing RESULT_OK branch and does not replace it. The other callers of the sender and the pending address, such as whatever launches the chooser, still need a look so they use the new names and set chooserActive when they launch.

Tests should cover several things. A cancelled chooser result ends the active request for that address and clears chooserActive. A RESULT_OK still goes through the association path. While unbindingAddress is set, that badge's record is not pruned, and finishBinding clears it. isBusy and isBound agree with activeRequest, revoked and the bond store. deviceIds.value leaves out revoked badges. resetState moves FAILED to IDLE and leaves other states untouched. The retry runs revokeBinding on the work handler rather than on the caller's thread.